On a retake's result overview, each section's row has a like or dislike icon that judges the section's marks against the cut-off. The row never shows those marks, so the student cannot see what the verdict is based on. Each section row on the overview should show the marks obtained in that section.

Today the overview summary binding for a row only sets the category name from OverviewSummary. The score text view in the row is never given a value, so the icon shows a judgement with no number next to it. The fix is to bind the section's markObtained into scoreText as String.valueOf of the float. That matches how the leaderboard row now binds obtainMark. I put the value in the layout binding instead of setting it from the adapter, so the row stays a pure function of its summary. Because it is a float, whole marks come out with a trailing ".0", for example "4.0", and the test has to expect that exact form. A null summary falls back to 0, which would show as "0.0".

In HomeActivityTest's retake scenario I extend the overview step. After the overview names "LIC AAO Mock 1", I wait until overviewSummaryRecyclerView's texts contain "4.0", the section's marks for that retake. I use waitUntil and not an immediate assertion because the recycler may bind its rows after the title appears.